When a respect on a feed item succeeds, the item in the feed should take only the respect count and the "respected by me" flag from the server reply. Everything else about the item should stay as it was. The respect flow must also be reachable from elsewhere in the module, including tests, like the other feed view-model helpers.

Today `respect` is a private extension on `FeedViewModel`. It calls `repository.respect(eventId)`. On `ApiResult.Ok` it swaps the whole feed entry for `result.value`, and on `Err` it puts back `current`. With a stale generation it leaves the feed alone but still clears the id from `pendingRespects`. Replacing the whole entry is too blunt. The reply is about respect state, and the view model now builds cards from the feed items at render time (pending state is applied when mapping to cards). So the item should keep its own data and only merge `respectCount` and `respectedByMe`. I use the item `replace` hands to the lambda and copy those two fields onto it. I keep the generation check and the rollback to `current` unchanged.

I also make the function internal. The view model's repository, status, generation and the sibling helpers (`loadMore`, `report`, `startRefresh`) are becoming internal too, so tests can drive them directly. A test should check three things. After a successful respect, only the count and flag change and the other fields stay put. An error restores `current`. A stale generation leaves the items untouched but still clears `pendingRespects`.